The layout manager meant to protect RecyclerView lists from an IndexOutOfBoundsException crash during layout, and to switch off predictive item animations, overrides methods with unclear names. Its behaviour should attach to the real RecyclerView layout and animation hooks, with caught errors going to the project's normal logging.

Right now ThreadSafeLinearLayoutManager overrides Z1 and i1(RecyclerView.v_2, RecyclerView.z_2), and logs through u50.a_2.d. Those names don't match the LinearLayoutManager API I code against, so the overrides probably never attach to supportsPredictiveItemAnimations or onLayoutChildren. That would leave the catch around layout doing nothing. I'll rename them to the real signatures, taking RecyclerView.Recycler and RecyclerView.State. The override keeps returning false, and the try/catch stays limited to IndexOutOfBoundsException, so any other exception still propagates.

For logging I'll use Timber.e(e), since the neighbouring classes are moving to Timber as well. The Javadoc has to drop the old names. I could widen the catch, but that would hide real bugs, so I won't. A test should check that an IndexOutOfBoundsException thrown from super.onLayoutChildren is swallowed and logged, that other exceptions still escape, and that predictive animations report false. The @Override annotations already make the compiler confirm the signatures.